In the client packet receivers for the CEF browser payloads, the value read from `payload.fileName()` sits in a local called `urlString`. The name says URL when the value is a file name, and that misleads anyone who reads or edits these handlers. The locals should be named for what they actually hold.

Two receivers, `SendJsString` and `RunFunctionWithParameters`, read `payload.fileName()` into a local named `urlString`. That local then goes as the first argument to `CefHandler.CefBrowserPacketHandler`. Both handlers make the same mistake. Elsewhere in the networking code there are similar slips: a player-name receiver stores its value in a local called `skin`, and a server receiver names its `ServerPlayNetworking.Context` parameter `handler`. I'm renaming those in the same pass so that names match the payload accessors and types across the project.

I'm only renaming a local in each lambda, to `fileName`, and leaving behaviour alone. The same value still goes to `CefBrowserPacketHandler`, still inside the `getModLoaded("mcef")` guard, and the call order stays the same. I'm not touching the payload record or the `CefHandler` parameter names. Whether the `CefHandler` parameter also says URL still needs a look. No test is needed, because behaviour is unchanged and a clean compile is enough.